The sample-size helper in the crop utilities is named CalculateBitmap, which doesn't say what it is for. Rename it to BitmapSampler so its role in choosing a decode sample size is clear, and keep the crop-done decoding working exactly as before.

Right now the crop-done click listener decodes the cropped image in two passes. The first pass reads only the bounds. It then computes two target sizes and truncates both to int. It sets sizeOptions.inSampleSize from CalculateBitmap.calculateInSampleSize, then turns off inJustDecodeBounds for the real decode. The class name CalculateBitmap is vague. It reads like it computes a bitmap, when all it does is pick a sample size. Since the utility class is being renamed to BitmapSampler, this caller has to follow, both the import and the static call. The arguments and their order stay as they are, so behaviour here does not change.

Any other callers of CalculateBitmap across the project still need a look, so none is left pointing at the old name. A test should pin down calculateInSampleSize itself. It takes the smaller of the two ratios and then grows the sample size to fit twice the requested area. An image already under the requested size should give 1. That way the rename clearly keeps the same results.